The growth-records tab in a student's file misbehaves. If one "load more" page fails, the spinner never stops and that page is skipped for good: the next pull asks for the page after it. The list also does not stop at the last page and keeps fetching past the end. Separately, a record whose time is missing or holds only a date (for example "2024-01-06") crashes the row binding, and recycled rows can keep an old row's time text. I want failed pages retried on the next pull, loading to stop at the real last page, and such records to display without crashing.

In StudentsGrowUpFileFragment the success callback sets mPageTotal straight from mBean.getRecordCount(). That is a count of records, not of pages. The paging logic probably compares mRefreshIndex against mPageTotal to decide whether another page exists. With a record total used as the limit, it allows far more pages than exist, so load-more keeps going after the data ends. The onError and onFailure callbacks are empty. They never call finishLoadMore or finishRefresh on signRecyclerRefresh, so the indicator hangs. mRefreshIndex was probably already advanced before the request, so the next pull requests the following page and the failed one is lost.

I'll compute the page count as a ceiling of recordCount over 10, the page size the list uses. I could instead stop when the loaded items reach recordCount. But the code already tracks the limit in mPageTotal, so fixing the value it holds changes the least. In both failure callbacks I finish load-more and refresh. When mIsLoadMore is set I also step mRefreshIndex back and clear the flag. A plain refresh that fails leaves the index alone, so only a load-more undoes its step.

In StuGrowingAdapter, onBindViewHolder takes substring(0, 10) and substring(11, …) of getOt(). Any value shorter than 11 characters throws. isVisiliable does the same on the current and previous items. I'll clamp the date part to the shorter of 10 and the string's length, and use an empty time part when the value is 10 characters or less. isVisiliable will treat an empty time as an empty date, so two missing times compare equal. Binding must also clear state for recycled holders. When ot is empty, tvTimeC, tvTimeA and tvTimeB are all set to empty. When the date does not split into parts, tvTimeC is cleared too. While here, I'll inflate the row with the parent and attachToRoot false, so the root's layout_ attributes apply. The old code inflated with a null parent, which drops them.

I'll write two tests. The first makes the server fail one load-more by adding a broken growth record, for student "nobody". Then it removes that record, pulls again, and expects the row count to equal the store's full total. That shows the failed page was asked for again rather than skipped. It then adds ten new records, dated later than the existing ones, and pulls once more. After idling the looper, the row count must still equal the earlier total, which shows no request goes past the last page. The finally block removes both the broken record and the new ones.

The second test builds a StuGrowingAdapter directly from JSON with three items: a full time, none, and a date-only "2024-01-06". It binds all three into one holder. The missing time must leave tv_time_a empty. The date-only value must show "1月6日" with tv_time_b empty. Reusing one holder also checks that stale text is cleared.